When AppNameActivity is destroyed without a resource schema having been loaded, onDestroy crashes while writing visit logs. The activity should close cleanly in that case, skipping the visit logging. A failure in saving history should also be logged rather than silently discarded.

Right now onDestroy calls super.onDestroy(), fetches the WidgetApplication, then calls LogUtils.updateEndVisitLog and LogUtils.AddstartAppVisit, both of which dereference resourceSchema.getRescode(). If the activity is torn down before resourceSchema is set (for example, loading failed or the user left early), this throws. Then saveHistory and Tools.kvEventEnd never run. I'll guard both logging calls with the project's AppUtil.isEmpty check on resourceSchema, so the rest of onDestroy still runs. I'm not moving the work into a try/catch, because that would hide real errors. The w variable still comes from getWgtEntity and is used unguarded inside the block. Whether it can be null probably needs a look.

The empty catch around saveHistory hides failures. I'll add a Log.e with the tag "AppNameActivity" and the exception, which means importing android.util.Log. A test should destroy the activity with no resourceSchema and check that nothing is thrown and kvEventEnd still fires.